The object builders are tied to a single abstract base class, so a directory builder cannot reuse its own generated builder while still being treated as an object builder. Builders should share a common contract, with setters that chain and keep the concrete builder type.

Today NorravioObject.Builder is an abstract class extending NorravioObjectBuilder. It forwards the constructor and makes build() abstract. NorravioFile.Builder and NorravioDirectory.Builder both extend it, which forces every builder onto the same base. That blocks NorravioDirectory.Builder from inheriting NorravioDirectoryBuilder, so the directory builder keeps its own putAttr and its own attribute setters.

I am turning NorravioObject.Builder into an interface that declares setId, setOtherAttr, setUpdateTime and build. The file builder then extends NorravioObjectBuilder directly and implements the interface. It overrides the three setters to call super and return Builder, so chained calls keep the concrete type. I considered keeping a base class and adding generics, but that still allows only one superclass. Other implementers and callers that relied on the builder being a NorravioObjectBuilder probably need a look. A test should chain the setters on the file builder and check that build() carries the id, update time and attributes.